Buttons bound through the throttled-click binding adapter (`throttleSelect`) respond sluggishly. A tap does nothing until the user stops tapping for the whole interval, and the listener then fires off the main thread. That delays the response and risks touching views from a background thread. The first tap should be handled immediately on the main thread, and further taps within the interval should be ignored, so quick double-taps still don't trigger the action twice.

In `DataBindingAdapter.throttleSelect`, each click goes into a `PublishSubject<View>`. The subject runs `ThrottleSelectConsumer` in a `doOnNext`, then `throttleWithTimeout` over the interval, which falls back to 1000 ms when `intervalDuration` is 0, and then calls `onClickListener`. `throttleWithTimeout` is a debounce. It holds each item until the stream has been quiet for the full window and emits only the last one. The emission is driven by a timer scheduler, so the listener runs late and probably on a computation thread rather than the main looper. That is the cause. What we want is leading-edge throttling, and `throttleFirst` gives exactly that: it passes the first item straight through on the caller's thread and drops the rest until the window ends. The trade-off is that a burst now acts on its first tap, not its last, which is the usual choice for click guards. `ThrottleSelectConsumer` still sees every tap because it sits before the operator, and the default interval logic stays the same.

The test should build a plain `View` and attach a listener with interval 0, so the default window applies. It should call `performClick` twice in a row, then assert that exactly one click was recorded and that it ran on `Looper.getMainLooper().getThread()`. No looper idling should happen before the checks, so the test proves the emission is synchronous.